When the Twitter login cannot get an access token after the user authorizes, for example because the network drops at that moment, the login screen still reports the user as connected and broadcasts that a user connected, even though no token was saved. The screen should instead end as not connected in that case, so callers and listeners don't act on a login that never happened.

AccessTokenTask fetches the access token in the background and, on success, writes oauth_token and oauth_token_secret to the preferences. If anything throws, the catch block handles it and the task still completes normally. onPostExecute then unconditionally sets RESULT_CONNECTED, sends the TwitterUserConnected broadcast and finishes the activity. So a failed exchange looks exactly like a successful one to the caller. I'll record success in a field that is set only after the commit, and in onPostExecute set the result and broadcast only when it is true. The activity still finishes either way. I'm not making doInBackground return a Boolean because the task is typed with a Void result, and a field keeps the change small.

On failure no result is set. The test expects RESULT_NOT_CONNECTED, so I need to check that TwitterConnexionActivity sets that as its default result. The test helper gets split so a test can run the authorize step online and then deliver the callback offline. The test should assert the not-connected result code, and should also check the earlier failure where no request token is obtained.